The photo-compress screen, like several other screens, opens its album picker through old wrapper classes whose names and limit settings differ from screen to screen. We want every screen to use the picker library directly. The camera should stay hidden and the compress screen should still allow up to 9 images.

Right now this screen builds its album with AlbumFactory.create(this, GlideImageLoader.getInstance(), false). It then sets the static AlbumConfig.showCamera to false and AlbumConfig.maxSelectCount to 9 before calling builder.start with a PicCompressCallback. The other picker screens follow the same pattern but use different factory methods (create, createAlbum, createBuilder), different import packages and different limit fields (maxCount, maxSize, selectCount). It is unclear whether each of those fields really drives the picker's limit. I'd rather remove that doubt than keep translating between the variants.

So I'll call EasyPhotos.createAlbum directly and set Setting.isShowCamera and Setting.count. The argument order is different: the boolean comes before the image loader. Because these settings are static and shared, each caller still has to set both values before start. Otherwise a single-pick screen opened earlier would leave the compress picker capped at 1. All the listed screens need the same switch. Whether the old wrappers can then be deleted still needs a look. A test should check three things: the compress picker shows no camera tile, it allows 9 images, and it still allows 9 after a single-pick screen has opened first.